The Robolectric screen driver's wait helper aborts right away when the condition it polls throws, for example while a view isn't there yet. Such throws should count as "not yet" and polling should go on. A real error should still surface at the timeout. The default wait also seems too short.

Right now `waitFor` in `Screens` idles the main looper and then calls `condition()` directly. The first exception a condition throws escapes the loop. That happens while the screen is still loading, such as a lookup that fails because the activity or view is not ready. The whole wait then dies even though a later poll would have passed. The other outcome is a plain `false` at the 15000 ms default, which hides why the condition never held.

I'll wrap each poll in `runCatching` and keep the last `Result`. I return true as soon as the result is exactly `true`. At the timeout I return `last.getOrThrow()`, which gives false if the final poll returned false and rethrows if the final poll threw. I'm not swallowing every exception forever, because then the failure would become an uninformative false. Only the last attempt decides, so an early transient throw followed by a clean false still yields false. I'm also raising the default to 30000 ms, since background work on real threads can be slow.

A test should pin down three cases. A condition that throws a few times and then returns true should give true. A condition that always throws should propagate its exception. A condition that always returns false should still give false.